The order history screen is an empty placeholder that shows nothing. Signed-in users should see their past orders as a list, with a message when there are none. Tapping an order should open its details, so customers can review what they bought.

Right now ActOrderHistory extends BaseActivity, returns a bare View(this) from setLayout, and does nothing in initView. The loyalty and returns screens are the same kind of stub. All three need the same thing: a titled list screen with a back button that makes a signed-in request with theme_id and user_id, reads the reply status, and either fills a RecyclerView or shows the no-data text. So I will build one generic ActOrderList base that takes a title resource and an ApiInterface call, and give each screen only its adapter. History uses orderList with OrderHistoryAdapter, and a row tap calls openOrder with that row's id, which starts ActOrderDetails with the id in the Constants.orderId extra.

The edge cases are a null data list, which should count as empty, and status 9, which shows the error and sends the user to ActWelCome. A test should start from settings, open history, wait for the rows, check the order id, price, status and date text, then tap a row and confirm the details screen opens.